Challenge entries carry a base id, a day, a list of classes and an image, but no identifier of their own. Incoming challenge data may already include one, and the app has no way to read it, so it cannot tell individual challenges apart or match them against other records that refer to them by id. The challenge message should expose an optional integer id that the app can read, set, clear and check for presence, and that survives parsing and re-serialization. Existing data without an id must keep loading as before.

The challenge message holds four fields today: `baseId_`, `day_`, the repeated `classes_` and `image_`. The three singular ones track presence in `bitField0_` using bits 1, 2 and 4. The layout descriptor returned for `BUILD_MESSAGE_INFO` lists those four fields, and its object array names `bitField0_` plus the four backing fields. Nothing in the class accounts for wire field 5. If a sender fills it, the runtime probably keeps it only as unknown data that no caller can reach, so the app cannot get at the challenge's own id.

Other message classes are gaining an `id` in the same pass: the quest, race-logger and base-market protos. I want this one to match them: an int id with `hasId`, `getId`, and private `setId`/`clearId` on the message, plus public builder wrappers that call `copyOnWrite()` before mutating. I could dig the value out of the unknown fields at the call sites instead, but that spreads wire-format knowledge through app code and departs from how every other field here is handled. Keeping the generated accessor pattern is the way to go. The field is numbered 5 because 1 through 4 are taken, and `ID_FIELD_NUMBER` gets declared alongside the other field-number constants.

For presence I use the next free bit, 8. That makes `clearId` mask with -9 and reset `id_` to 0. It matters that a stored 0 and an absent id stay distinguishable: `hasId` is the only reliable signal, because `getId` returns 0 in both cases. Data written before this field existed simply has no field 5, so it should parse with `hasId()` false and the other four fields untouched.

The fragile part is the message-info descriptor. The runtime uses it to map wire fields to backing fields, so it must gain an entry for field 5 that uses presence bit 8. `id_` must go at the end of the object array, in field order, so the entries line up. If the descriptor and the array disagree, parsing either fails at runtime or writes values into the wrong slots. I also have to check that `equals`/`hashCode` (if they are hand-maintained) and any code that builds or consumes challenges pick up the new field. The callers that need the id still need a look to see where they should read it.

Tests should cover these cases:
- Build a message with an id, serialize it and parse it back, and confirm that `hasId` is true and `getId` returns the same value.
- Confirm that the existing fields still round-trip alongside it.
- Parse bytes that lack field 5 and check that `hasId` is false and `getId` is 0.
- Set the id to 0 explicitly and confirm that `hasId` stays true.
- Call `clearId` on a builder and confirm that presence is gone afterwards.